When an update's version.xml description contains an escaped character such as an ampersand, the update offer dialog shows only part of the description instead of the full text. Users should see the whole description, with the entity decoded, so they know what the update brings.

An XML parser commonly delivers text around an entity like &amp; in several pieces. The update check probably reads the description from one text event, so only the last (or first) fragment reaches the dialog's des TextView. "Faster & smaller" would then show up as " smaller" or "Faster ". The fix belongs in the parsing code: text should be accumulated across every characters-type callback until the element ends, not assigned on each call. That is better than switching the server format or stripping entities, because any well-formed description must come through intact. The parsing code needs a look to find where the assignment happens.

The test serves a version.xml whose description is "Faster &amp; smaller" and waits until an UpdataClientDialog appears. It then checks that R.id.des reads exactly "Faster & smaller". This pins down both joining the pieces and decoding the entity. Other tags like versionName could be affected the same way, so the same accumulation should apply to them.